Watching a reward video today unlocks only the one prime theme it was watched for. Opening another prime theme on the same day asks for another video or shows the prime offer again, which feels like a penalty. A watched video should make every prime theme download straight away for the rest of that day.

Right now `onAdRewarded` in `ThemeDownloadActivity` sets `rewardUnlocked` on that activity instance and starts the download. The prime gate in `ClickDispatcher` asks `AppUtil.isPrimeUser`, and then falls back to `rewardUnlocked`. A fresh `ThemeDownloadActivity` for a different theme starts with the flag unset, so the user is sent back to the video or the prime offer. The reward does not outlive the activity, and that is the cause. I want the reward to be kept past the activity and tied to the day. So `onAdRewarded` will also store today's day in the default shared preferences. The store gets one `isPrimeUser` check that accepts either a real prime user or a reward earned today. It does that through a `PrimeHelper.isRewardVideoPrimeUser` helper, which probably needs a look to confirm it compares against the current day. `ClickDispatcher` will use that check in place of calling `AppUtil` directly. I keep `is_purchased` untouched, so a reward never looks like a purchase.

The existing reward test gets a new name and an extra step. After the reward, it opens a second prime theme, "silver", and clicks download. It should assert that no new dialog appears, meaning the latest dialog is still the earlier video dialog. It should also assert that no activity starts, so the prime offer is not shown.